When a work option such as sameverpdb, noncdb20 or unplugPlug has plugged the database (or its PDBs) into `target_cdb`, the postupgrade stage still treats the target as a standalone database. It rebuilds an spfile from the after-pfile and tries to open it normally. The target CDB has its own spfile and keeps running, so postupgrade should leave both alone. It should only make sure the PDBs are open.

Today `executeStage` always calls `DbCreateSpFile.createSpfileFromAfterPfile` and throws if it returns non-zero. It then takes one of two paths. For a clusterware resource it starts the RAC target. Otherwise it runs `dbOpenNormal` followed by `openAllPDBsInUC`. `Database.useTarget` probably resolves through `ExecutionEnv.getTargetEnv`. That now hands back the target CDB's environment once the transition stage is NONCDBTOPDBXY and some container is plugged in. If so, the spfile rewrite and the normal open would land on `target_cdb`. That would overwrite an spfile this job does not own and restart an instance that other PDBs may be using.

Rather than re-derive the plugged condition from the work option here, I check `target.genEnv().getSelectDB() == SelectDB.TARGET_CDB`. That keeps the decision in the one place that already picks the CDB. When plugged, I skip the spfile creation and `dbOpenNormal`, but `openAllPDBsInUC` still runs. Java precedence groups `!plugged && open != 0` before the `||`, which gives exactly that. The RAC branch stays unchanged and should get a separate look. Runs without a work option should behave as before.

A test should cover the full sameverpdb flow into a CDB. It should check that the converted PDB ends up open and unrestricted, that the source non-CDB is down, and that postupgrade completes without error.